Opening the live screen misbehaves in three ways. When live notifications are already enabled, just showing the screen re-adds the live notification tag and sends a "flag-notifiche-on" analytics event, as if the user had flipped the switch. Live data observers are tied to the activity rather than the screen's view, so they can outlive the view or pile up when it is recreated. Refreshing the list also notifies one item too many when the playing video row is skipped. The switch should reflect saved state silently, observers should follow the view, and refreshes should cover exactly the list.

In onViewCreated the notification switch gets its setOnCheckedChangeListener first. After that, isChecked is set from SharedPrefManager's notificationTags. Setting isChecked to true fires the listener, so User.addTag runs again for LIVE_TAG and WebtrekkManager tracks "flag-notifiche-on" with no user action. I could guard this with a flag or detach and reattach the listener. It is simpler to read the tags and set isChecked before attaching the listener. Setting it to false on a switch that starts unchecked probably fires nothing anyway, but the new order covers both cases. I'll keep a short comment so nobody swaps the order back.

setupViewModel observes livesLiveData and viewState with requireActivity() as the owner. Those observers stay alive after the fragment's view is destroyed. Each time the view is recreated, another pair is added, and they keep touching rvLiveArticles. Using viewLifecycleOwner ties them to the view. I should also check whether other observers in the class use the activity.

In the refresh path, startPos becomes 1 when the current live video URL matches an item. The call notifyItemRangeChanged(startPos, list.size) then covers list.size items starting at startPos. With startPos 1 that is one past the end. The count should be list.size - startPos. The comment should also give positions 1 to 4 for five items, not 1 to 5.

Tests should check three things. Opening the screen with LIVE_TAG saved shows the switch on, does not call addTag, and sends no tracking. Rotating or recreating the view does not duplicate updates. A refresh with the playing video at position 0 notifies exactly the remaining items.